Building default scanner configurations creates `StyledText` values with color arguments named in inconsistent ways. This file uses `foreground`, sibling configurations use `textColor`, and the alert dialog uses `value` for the text. These cannot all match one `StyledText` signature, so the defaults probably do not build, and anyone copying them into their own code is misled. Every default `StyledText` in single-scanning mode should use the public names `text` and `color`. The other configuration classes need the same treatment, so the SDK's defaults build and read as one consistent API.

`SingleScanningMode` builds many `StyledText` instances with named arguments. These include the default property values for `barcodeTitle` and `barcodeSubtitle`, the loading message and error-state texts in the barcode info mapping, and the first three texts of the `BarcodeItemConfiguration`. All of them currently pass the color as `foreground = GalleroColor(...)`. The secondary constructor that reads from a map repeats the same defaults as fallbacks when a key such as "barcodeTitle" is missing, and those fallbacks also say `foreground`. The texts are always passed as `text`.

The trouble is that the other configuration classes call the same `StyledText` with different names. `MultipleScanningMode` and `ArOverlayGeneralConfiguration` use `textColor`. `GalleroAlertDialog` uses `value` for the string and `textColor` for the color. A single primary constructor cannot accept all of these names, so I am settling on `text` and `color` as the canonical parameter names. In this file that only means replacing `foreground` with `color` at every named call site.

I could add a secondary constructor or alias parameters to `StyledText` so the old names keep working. That would leave three spellings for the same thing and make the defaults harder to compare across modes. Renaming the call sites keeps one vocabulary. The positional call `StyledText(true, "BARCODE_SUBTITLE", GalleroColor("?sbColorOnSurfaceVariant"), false)` already relies on argument order rather than names, so I leave it as it is. It should still bind the same way, but I need to confirm the parameter order of `StyledText` (visible, text, color, then a boolean) is unchanged.

Every default appears twice: once as the property default and once as the fallback in the map constructor. The two copies must stay identical, so I change both in step and keep the colors the same, such as `?sbColorOnSurface`, `?sbColorOnSurfaceVariant` and `?sbColorPrimary`. The map path `StyledText(source["barcodeTitle"] as Map<String, Any?>)` uses a different constructor and needs no edit here. I should still check that its map keys line up with the new property names, because serialization probably reads the property names.

The same rename runs through the sibling files. `MultipleScanningMode` and the AR overlay defaults switch from `textColor` to `color`. `GalleroAlertDialog` switches `value` and `textColor` to `text` and `color`. Its `ButtonConfiguration` defaults also move from `backgroundStyle` to `background` and drop `isCancel`, which leaves the action and cancel defaults identical. Any remaining files that construct `StyledText` or `ButtonConfiguration` with the old names still need a pass. A project-wide search for `foreground =`, `textColor =` and `backgroundStyle =` in those calls should catch them.

For tests, the main check is that the module builds. Beyond that, a default `SingleScanningMode()` should produce a `barcodeTitle` with text "BARCODE_TITLE" and color "?sbColorOnSurface". Constructing it from an empty map should yield equal defaults, which pins the two copies together. A round trip through the map constructor should keep a custom color, which confirms the serialized key for the color still matches.